The storyline screen's helper classes, such as the click listener, expect the storyline fragment to offer the activity's gallery view model, the project list view model, a lifecycle owner to build scopes from, and a default position value. The fragment has none of these under the names the helpers use, so they cannot compile or run. The fragment should supply them, sharing the activity's existing view model instances.

Today the fragment builds its activity-scoped view models through the `com.bumptech.glide.c_2.s` helper, passing the activity's `viewModelStore`, its default creation extras and `viewModelFactory`. It also has `mediaViewModel`, a `ProjectListViewModel`. StorylineClickListener and the other helpers reach for `clipboardViewModel.getValue()`, `presetViewModel`, `getLifecycleScope()` and a static `defaultPosition`, and none of these exist. I add `clipboardViewModel` as a `Lazy<GalleryViewModel>` through the same `c_2.s` call with the activity's store, so the gallery state is shared with the activity rather than held in a fragment-private copy. For `presetViewModel` I could create a second `ProjectListViewModel` the same way, but the helpers mean the project list, so a `lazy { mediaViewModel }` keeps one instance and avoids any drift between two views of it. Both are `@JvmField` so Java callers get plain field access.

`getLifecycleScope()` returns `viewLifecycleOwner`, and the helpers turn that into a scope themselves. Since it is the view's owner, calling it before the view exists or after it is destroyed probably throws, so the helpers' timing still needs a look. `defaultPosition` is read and then ignored, so `const val defaultPosition = 0` in the companion is enough. The view model also needs matching members, such as `stateOf`, the dispatchers and the seek flags. A test should check that `clipboardViewModel` is the activity's `GalleryViewModel` and that `presetViewModel.value` is the same object as `mediaViewModel`.